The folder loader and the FileComparator wrapper decide which files show and in what order through separate helper functions, checkFileAcceptable and compareFilesFor. The activity holds its own filter and sort logic too, so the rules can drift apart. Listing and sorting should follow the activity's single set of rules.

Today FilePickerActivity holds acceptFile, which filters on hidden status, size, extension and MIME type. It also holds compareFiles, which sorts entries that are neither file nor directory last and directories before files, then applies the chosen order. Both are private, so loadFolderFiles goes through checkFileAcceptable and compareFilesFor for every file. FileComparator also goes through compareFilesFor. I'd rather every caller use the activity's own methods, so only one copy of the rules exists. Making acceptFile and compareFiles internal gives the module access to them without making them public API.

loadFolderFiles should call activity.acceptFile in its listFiles filter and activity.compareFiles in sortedWith. It still returns null when the folder can't be listed. FileComparator's invoke and its doc comment should point at compareFiles. The old helpers probably lose their last users, but other callers need a check first. A test should pin that the loader's list matches acceptFile and that its order matches compareFiles, including odd entries that sort last.